The ad helper classes are hard to read. Parameters and locals carry one-letter names such as c, v, t, e, s and a. Types are written fully qualified inline. Each class is described only by a one-line comment above the package. I want them tidied so the code reads clearly and reviews easily, with each method behaving exactly as it does today.

In Ads, loadBanner creates an AdView from the container's context, adds it to the container, and loads it with a request built as new r4.e_2(new r4.e_2.a_2()). showNativeAd makes a TextView holding the ad's headline, clears the container and adds that view. The trouble is readability only: the names c, v and t say nothing, and the fully qualified r4.e_2 buries the call. I plan to rename to container, banner and headline, import r4.e_2, and swap the top comment for a Javadoc on the class. I'm not adding wrappers or reshaping the methods, because the goal is a pure rename, and the unclear e_2 and a_2 names stay as they are. The public static context and activity fields keep their names, since other code probably reads them.

The sibling helpers get the same treatment. NativeAdListener, AdsInitListener and InterstitialLoadCallback gain imports, readable parameter names, @Override annotations and class Javadoc. The @Override annotations are worth watching. If one of them lands on a method that does not actually override anything, such as the odd a on AdsInitListener, the build fails rather than the behaviour silently drifting, so the compile result needs a look. Log tags and message text stay identical. No new test is needed. Existing behaviour should hold: a banner is appended to its container, and a native ad's headline replaces whatever the container held.